The customer-detail fragment no longer builds against the current view model, the existing-customer launcher and the app's dependency graph. It still reads the view model's old property names, passes the launcher's old argument names and asks the application object for injection in a way that no longer exists. The screen needs to compile again and behave exactly as before. That means the same LiveData wiring, the same list of services, the same flow launches with the same extras, and injection still happening before the view model is first touched. Nothing the user sees should change.

Right now the fragment talks to its view model through Kotlin-style properties: readyLive, toastLive, loaderLive, the seven or so "allowed" LiveData flags, errorCodeLive, plus isDisableKycAmProfileCheckValue, isKycAmValue and a getTransactionId() method. The view model it builds against now exposes these as getter methods: getReadyLive(), getToastMessage(), getLoaderLive(), getLoadingMessageLive(), getNewSimAllowedLive() and the rest. The boolean flags come through as isDisableKycAmProfileCheck and isKycAm, and transactionId is a plain property. The fragment has to follow those names. It is a rename at every call site, with no change in what is observed or when.

The one spot that needs more than a rename is customerDetailsData. sharedData.putAll rejects it as it is now typed. It is probably declared with nullable or wildcard value types. I'll cast it to Map<String, Any> and suppress the unchecked warning at both places that copy it: the questionsVisible observer and the else branch of handleMove. I'm not changing the view model's declared type from here. Other callers may rely on it, and that needs a look before anyone touches it. The cast keeps this fragment's behaviour unchanged. A null value inside the map would still slip through, which is exactly what happens today.

KycExistingCustomerActivity.start now takes different parameter names. The mapping is ctx to context, title to operationType, transType to pageLayoutCode, serviceCode to processName and otp to existingCustomerOtp. transactionId keeps its name, and msisdn becomes customerMobileNumber for the prepaid-to-hybrid case. I keep named arguments instead of switching to positional ones. Several of these are adjacent strings, and named arguments make a swapped layout code and process name impossible to miss. The values stay exactly as they are for codes 72, 74 and 75. The explicit Intent launches for 5, 6, 7 and re-registration keep the "kycTansactionId" and "otp" extra keys as spelled, because the receiving activities read those keys. Only the transactionId source changes.

Injection moves from KycApplication.instance().inject(this) to KycApplication.coreComponent.injectCustomerDetailActivity(this). The method name says Activity even though this is a fragment. It's unclear why, but it is what the component offers for this class, so I'll use it. It must stay in onCreate right after super. The comment there still holds: the factoryProducer reads viewModelFactory lazily, so injection has to run before the first viewModel access. The host callback type also needs to resolve. The listener interface with showLoader, showLoadingMessage, setLoadingVisibility and showError lives in the listeners package. Whatever activity hosts this fragment probably has to implement it, and that still needs checking.

Several behaviours must survive the rename. The allowed-service checks still compare with true, so an unset LiveData still means the service is hidden. The questionsVisible observer still acts only on true. Any newSimEligible emission still opens the new-SIM screen. Every error code still goes through handleMove. In handleMove, code 75 with the profile check disabled and no KYC-AM still reloads with the context and leaves sharedData alone.

A test should pin the service list. With each allowed flag set to true it should contain newSim 4, editInfo 5, airtelMoneyRegistration 6, airtelMoneyPlatinumUpgrade 7, reRegistration 71, deRegistration 72, reVerification 74 and prepaidToHybrid 75 in that order. A null flag should drop its entry. It should also cover both branches of handleMove for 75, checking whether sharedData is refreshed. Finally, for 72, 74 and 75 it should assert the layout code, process name, OTP, transaction id and, for 75, the mobile number handed to the launcher.